The local variable names in the school-notice list activity are inconsistent and misleading. A variable holding a namespace is called `org`. The student id is `stId` while the request parameter is `stuId`. Booleans and strings start with a capital letter (`IsParent`), and one role variable carries a member-style `m` prefix (`mCurrent_role`). This makes the request-building code harder to read and to match against the query parameters. The locals should follow normal Java camelCase and line up with the parameter names they feed. Behaviour must not change: the same request and the same adapter setup.

The method that loads notices builds a GET request with `namespace`, `userId`, `role`, `stuId`, `pageStart` and `pageSize`. The values come from locals whose names drift from those keys. The value returned by `getCurrentOrgId` is stored in `org` but sent as `namespace`. The student id sits in `stId` but is sent as `stuId`. The parent check is held in `IsParent`, which looks like a type or a constant. Further down, the adapter setup reads a string flag from shared preferences into another `IsParent`. The method that hides the publish button stores the role in `mCurrent_role`, and the `m` prefix suggests a field when it is only a local. None of this is a bug, but it slows down anyone checking that the right value goes to the right parameter.

I rename the locals so each one matches the parameter or concept it stands for. `org` becomes `namespace`, `stId` becomes `stuId`, both `IsParent` variables become `isParent`, and `mCurrent_role` becomes `role`. Matching the request keys exactly is the simplest rule, and it lets a reader check each `.params` call at a glance. I keep the existing comments, which explain the classAdviser-to-teacher mapping, the empty default student id, and why the publish button is made invisible rather than gone. Nothing in the logic moves.

A few things I leave alone on purpose. The shared-preferences key string "IsParent" stays as it is, because it is a stored key and renaming it would change what gets read. Only the local variable holding the value changes. The boolean `isParent` in the loading method and the string `isParent` in the adapter setup now share a name. They are in different methods and the existing comment already says they are separate, so there is no clash. Reusing `role` in the publish-button method is fine because it is a different method from the one that defines its own `role`. Since every renamed symbol is a method-local, no other file needs to change.

Tests here mostly guard against accidental behaviour change. The request should still carry the same `namespace`, `userId`, `role` and `stuId` values. `stuId` should stay empty for non-parents and for parents with no current student. The role "classAdviser" should still be sent as "teacher". The adapter should still receive the raw preference string, and students should still see the publish button made invisible.